The appointment booking view model still refers to its reactive plumbing through opaque short names, such as `xe0.a_2` for the disposable container, `q_2` for the single, `i_2` for the observer, and scheduler handles like `we0.a_2.a()` and `of0.a_2.b`. That makes the customer-info fetch and its cleanup in `onCleared` hard to read, review or debug. I want this file to use the standard RxJava types and their normal method names, as the neighbouring view models and presenters now do, with no change in behaviour: the same threading, the same success and error handlers, and the same disposal when the view model is cleared.

Today, when a new `AppointmentFlowViewModel` has no `customerInfo`, it asks `familyMembersRepository.getCustomerInfo(idCode, memberId)` for a single. It chains `.q(we0.a_2.a())` and `.w(of0.a_2.b)` on it, wraps `AppointmentsEventHandler` mode 0 and `SessionEventHandler` mode 0 in an `i_2` observer, subscribes through `e(...)`, and registers the observer with `disposables.b(...)`. `onCleared` checks `g() > 0` and then calls `d()`. None of these names says what it does, so a reader has to look up each one to be sure the fetch runs off the main thread and that clearing really disposes it.

The sibling files are moving to the real RxJava 2 names: `CompositeDisposable`, `Single`, `ConsumerSingleObserver`, `AndroidSchedulers.mainThread()` and `Schedulers.computation()`. I'll make the same mapping here so the codebase reads one way. In the other code, the same `.w(...)` receives `Schedulers.computation()` and `.q(...)` receives `AndroidSchedulers.mainThread()`, which tells me `we0.a_2.a()` is the main-thread scheduler and `of0.a_2.b` is computation. On the container, `b` becomes `add`, `g` becomes `size` and `d` becomes `dispose`. `e` becomes `subscribe`.

I'm keeping the `.q`/`.w` operator calls on the single as they are rather than guessing which standard operator each one stands for. Renaming them is a separate question, because the main-thread handle goes to `.q` and the computation handle to `.w`, and I haven't yet checked how the single type maps those two calls. The order and arguments stay the same, so threading doesn't change. The handler modes stay 0 and 0. The null-and-size guard in `onCleared` also stays, so a view model that never fetched anything disposes nothing.

Besides the imports, the public field type changes from `xe0.a_2` to `CompositeDisposable`, so anything outside this file that reads `disposables` probably needs a look. The event handler classes must also satisfy RxJava's `Consumer`, as `ResultConsumer` now does. A test should check that `getCustomerInfo` is subscribed only when `customerInfo` is null, that success reaches handler mode 0, and that after `onCleared` the observer is disposed.